Clean up the redundant type casts around the student block screen and similar screens. Code that reads the student response (its data entries and news entries) casts every element to StudentData or StudentNews, even though the list element types are already known. The same noise appears in the party list, the baoliao video click, the push-log video click, and a couple of view and adapter helpers. The casts make the lines long and hard to read, and they hide type mismatches that the compiler could otherwise catch. Behaviour must not change.

Right now, in GbxxStudentFragment's success callback, every access into result.getData() is wrapped in a cast to StudentData, and every access into result.getNews() is wrapped in a cast to StudentNews. Several places do this. The loop fills arr_title and arr_value, the score parse reads the first data value with Double.valueOf, the stt1 and stt2 labels are set, and the two click listeners put title and gid extras for ShowSimpleXListActivity. The casts exist because at some point these lists were probably typed loosely, and each caller had to assert the element type itself.

The element types probably come from generic list declarations on the response classes, so the casts add nothing at runtime or at compile time. I still need to confirm that getData() and getNews() on this result type are declared with their element types. If either one still returns a raw List, dropping the cast will not compile, and the fix belongs in that response class instead. I prefer removing the casts at the call sites over keeping them "just in case". A stale cast would silently stay valid against a raw list and could mask a wrong element type, while typed access lets the compiler check every getter call. The same reasoning applies to CadreStudentBlockFragment, which mirrors this screen almost line for line. It also applies to PartyListActivity with PartyData, BaoliaoListFragment with the video bean, and NewsPushLogActivity's listVideoHelper. In CommentViewHolder, findViewById's result is assigned to a View field, and in PostCommentAdapter, utm.get is already expected to return a String. The remaining affected files need the same look.

Behaviour has to stay exactly the same. The "" + prefix still turns a null title or value into the text "null". Double.valueOf on the first data value still throws on non-numeric input, and a score of 0 still hides the label, while any other value still shows it with the 分 suffix. The news code still assumes that at least two entries exist at indexes 0 and 1. I am not touching any of those assumptions here, because this is purely a readability and type-safety cleanup.

For verification, the main check is that the project compiles with no unchecked or raw-type complaints at these sites. A test of this screen should pin down three things for a fixed response: arr_title and arr_value match the data entries in order, the score label's visibility and text follow the first value, and both news click intents carry the right title and id extras.